The password text watcher on the GCC set-password form clears error styling on every keystroke by putting the edittext_style_curve background back on the password and confirm fields. It loads that drawable through a project-local helper, ResourceCompat. Several other form watchers and click listeners load drawables through different helpers, so the same job is done several different ways. Drawable loading in this watcher should go through the standard AndroidX support API, like the neighbouring screens are moving to. The fields should look and behave exactly as they do now.

In both branches of the watcher, the current code resets the background of the password field and the confirm field to R.drawable.edittext_style_curve. Each call is ResourceCompat.getDrawable(activity, id), with the activity coming from requireActivity() on the fragment. The confirm field is reached through a nullable binding, and its background is set only when that view is non-null. After the backgrounds are reset, the submit button is checked again, as the comments say. None of that logic is wrong. What I want to fix is the dependency on the app.compat.ResourceCompat wrapper. Related files reach for drawables through compat.ResourceCompat, app.compat.ResourceCompat, or an unclearly named f4.h_2 helper. That scatter makes the code harder to follow and keeps an in-house shim alive for something AndroidX already provides.

ContextCompat.getDrawable(Context, int) from androidx.core.content takes the same arguments: a FragmentActivity works as the Context, and the id is the same int. So each call site changes only its receiver class, and the import changes from app.compat.ResourceCompat to androidx.core.content.ContextCompat. I considered leaving ResourceCompat in place and having it delegate to ContextCompat. That would keep the indirection and still leave the other helpers around. Calling the AndroidX method directly at every site is simpler, and it matches what the sibling watchers and listeners are being switched to.

ContextCompat.getDrawable returns a nullable Drawable, and setBackground accepts null, so nothing needs to change around the calls. The null checks on the binding and view2/view4 stay exactly as they are. ResourceCompat probably resolves the drawable with the activity's theme in the same way, but I should still check its implementation to make sure it does nothing extra, such as caching or tinting, that callers rely on. Other users of ResourceCompat elsewhere in the project need the same switch. Once nothing references the wrapper, it can probably be deleted, but I need to search for remaining callers before doing that.

A test should confirm that typing in either field clears the error on both fields and sets both backgrounds to edittext_style_curve. It should also confirm that a missing confirm view does not cause a crash, and that the submit-button re-evaluation still runs after the reset.